Path and message strings across the SDK's file, SD-card, assets, formatting and API utilities are built with verbose explicit StringBuilder chains. They are hard to read for trivial joins. They should become plain string concatenation, with every resulting string unchanged.

In this file's two directory-handling methods, when baseFile is a directory, the code formats its absolute path. If the result lacks a trailing slash, it appends "/" by building a new StringBuilder, appending, and calling toString. The same pattern appears all over the SDK: SD-card dirs, asset paths, log messages, the discount label, and API URLs. In every case it is a single-expression join, so the builder adds noise and no speed. The compiler already lowers `+` to equivalent code. I'll swap each one for `basePath + "/"`. A shared helper for "ensure trailing separator" is an option, but it would be a bigger change than this cleanup calls for.

The edge case to watch is null. Some call sites wrap the value in String.valueOf, and `+` also renders null as "null", so those behave the same. None of the sites in this file wrap with String.valueOf, and basePath comes from formatPath, probably non-null. A test should check that a directory path with and without a trailing slash gives the same prefix matching against FileMD5Bean paths as before.